The community tab test checks that Help shows its explanation text, but then closes the dialog in code. It never shows that a shopper can close Help with its OK button. If the button ends up cut off or unreachable, nothing catches it. The test should tap OK the way a user would and confirm the dialog goes away. The class comment should also say this.

Right now the test taps "Help" and waits until the latest dialog's decor view holds "The community is where shoppers share". It then calls `ShadowDialog.getLatestDialog().dismiss()`. That skips the button completely. It also calls `getLatestDialog()` twice, so the wait and the dismiss could in principle refer to different dialogs. I'll store the dialog once as `help` and use that same instance for the text wait, the tap and the final check. Then I'll tap "OK" through `Taps.tap`, limited to `help.window!!.decorView`, so that an "OK" elsewhere on the activity's screen can't match. I still need to confirm that `Taps.tap` accepts a root view as its third argument. Afterwards I'll assert `assertFalse(help.isShowing)`, which means adding the `assertFalse` import.

I'm tapping by text rather than looking the button up by id because that matches how a shopper finds it, and I'd have to check which ids the Help dialog's buttons use. This ties in with the `EzDialog` fix, where the width now reaches the window before the height is measured. If Help is an `EzDialog`, which is probably the case, this test checks that its button can still be reached and still works. The test should guarantee three things: the text appears, OK inside the dialog closes it, and the dialog is no longer showing. I'll also update the class comment to say that OK closes Help.